Our in-app web views turn on remote WebView debugging in every build, including the ones we ship to users. That inspection hook is a development aid and should only be on in debug builds; release builds should leave it off.

On KITKAT and later, this view calls setWebContentsDebuggingEnabled(true) unconditionally during setup. The call is a static, process-wide switch, so any one WebView subclass that makes it turns inspection on for every web view in the app. The browser view and the UI web view make the same call, so all three have to be gated together or the gating is pointless. I check the installed app's FLAG_DEBUGGABLE through mContext.getApplicationInfo() rather than BuildConfig.DEBUG. The flag reflects how the app itself was built, while a BuildConfig constant is per module and is probably unreliable if this code lives in a library.

One edge case: mContext must already be assigned when this setup code runs, and that still needs a look. I keep the KITKAT guard because the API does not exist earlier. A test should pin down that a non-debuggable app never enables web contents debugging. That is awkward to observe through a static call, so it may need a shadow or a spy.